In the staff list, a resident entry with no person record leaves its row half-bound. The same happens when the type label's background is not a GradientDrawable. In both cases the error is only logged, so the name, phone, call button and photo can keep stale values from a recycled row. A missing person should show the row as "NA" with a default photo and no call action. An unexpected background should only skip the colouring.

Right now onBindViewHolder sets the type text, then casts the type label's background straight to GradientDrawable to apply the role colour. After that it dereferences residentModel.getPerson() for the name and the rest. Everything sits inside a try that only logs. A failed cast or a null person therefore aborts the bind midway. Because holders are recycled, the name, phone, click listener and photo can keep a previous resident's data. That is worse than a blank row, because the call button could dial the wrong person.

I'll guard the cast with an instanceof check so colouring is skipped instead of aborting the bind. For a null person I'll bind explicitly and return early. That means setting nameText and phoneText to "NA", clearing the callButton listener, setting photoView to the default placeholder drawable 2131232356, and calling bindDefaultTapAction with a null target so the tap action is reset too. Adding null checks on each field access is the alternative, but it would scatter the same check everywhere. An early return keeps the normal path unchanged. The doc comment needs updating to match. A test should bind a recycled holder with a null-person resident and assert "NA" text, no click listener and the placeholder image. A second test should use a non-gradient background and check that the rest of the row still binds.